The title-bar setup in CollectActivity passes colours as bare hex literals like 0xffffffff and 0xff888888, which are hard to read at a glance. Other activities are getting the same clean-up of magic numbers. The colours should read clearly, with the screen looking exactly the same.

In CollectActivity, supportTitleBar gets its left text, title, subtitle and action text colours as 0xffffffff, and its divider colour as 0xff888888. Nothing is broken; the literals simply hide their meaning. The background colour already comes from a readable "#FB3F40" string through Color.parseColor, so the file already uses android.graphics.Color. RockActivity is having its raw sensor type and Toast duration numbers swapped for framework constants in the same pass.

I am using the framework's Color.WHITE and Color.GRAY instead of adding local constants or colour resources. White is 0xFFFFFFFF, and GRAY is defined as 0xFF888888, so the values stay identical and rendering does not change. A resource-based approach would mean a new XML entry plus getResources() calls for no gain here. The only point to check is that GRAY really equals the old divider value, and it does. There is no behaviour to test beyond confirming that the title bar still shows white text and a grey divider.